Several lite message classes, Request5 among them, declare their repeated fields with an unclear type named bdid. Their parser case asks GeneratedMessageLite to find a parser by class. These classes should use the standard protobuf list type and build their parser straight from their own default instance, so they read plainly and compile against the stock runtime.

Request5 keeps its repeated field d typed as bdid. That name tells a reader nothing and probably does not resolve against the standard protobuf lite runtime. For method case 6 it returns GeneratedMessageLite.getParserForClass(Request5.class), which depends on a class-keyed lookup. I will type d as Internal.ProtobufList, importing it, since that is what emptyProtobufList() hands back elsewhere. For case 6 I will return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That parser comes from the instance the class already owns, so no lookup is needed.

The same pattern runs through SequenceCommand, EntityRangeList, VersionedRules, EventBatch3, ExtendedConfig, PanelItemList, ServerConfig, ImageRecord and ItemSequence, so they all need the same edit. Any remaining use of bdid elsewhere still needs a look. A test should parse serialized bytes through the case 6 parser of Request5, confirm that d fills as a list, and check that DEFAULT_INSTANCE is set before the parser is built.